When the reference-count query in Foataleg's podeExcluirFoataleg fails (connection or SQL error), RetornoBancoFoataleg stays at 0. That makes a legal act look free to delete even though nothing was actually checked. A failed check should count as "referenced", so the act is not deleted.

podeExcluirFoataleg resets RetornoBancoFoataleg to 0 before trying the query. On success the field holds the count of fofunleg rows whose convenio equals codigo. Both catch blocks only show a JOptionPane dialog and do not rethrow. So after an SQLException or any other exception, the field still reads 0, which callers take as "can be deleted". The fix I want is fail-closed: each catch sets the field to 1 before the dialog. One is enough, because callers probably only compare against 0. I'd rather not move the reset, because success still has to report the real count. Throwing would change the method's contract for callers that only read the field. I'll also extend the comment to record the failure meaning.

The same pattern exists in Focontrat, Fofuncao, Fodoc, Foata, JFodepto and the Fosindi class, so I'll apply the identical treatment there for consistency. A test should pin down three things: a successful query with no rows leaves 0, rows present leave their count, and a forced connection or query failure leaves 1.